The home screen no longer builds against the current data, view-model and list-adapter code. The snapshot fields, the page lookup, the parcel item type and the view-model packages it uses have all been renamed or moved. The list adapter now registers binders by plain Java class. The item long-click listener also expects the home screen to hand it the tools presenter and the selection view model. Please bring the home screen in line with these APIs so it compiles again. Its three lists, the emoji-to-tool action and the selection handling must keep working as before.

Right now HomeFragment is written against names that are gone. It reads `headerItems`, `primaryItems`, `extraItems` and `totalCount` off an `ItemSnapshot`. It resolves page details through `FeatureFlags2` and `findByKey`, registers `StateParcel` rows, imports the main view model from its old package, and builds `ProgressViewModelFactory`. The snapshot now exposes `mHeaderItems`, `mPrimaryItems`, `mExtraItems` and `mTotalCount`, and `SelectionFragment` already reads `mPrimaryItems` and `mHeaderItems`. Those names have to be taken up consistently in the `onChanged`-driven rendering and in `calculateDimensions`. The lookup there becomes `findPage`, which returns an `AdPageBase`. Its result list is still never used afterwards, and I'm leaving that as it is.

The adapter change goes beyond a rename. `MultiTypeAdapter.register` now wants a Java `Class` instead of a `KClass`. I could switch each site to a plain `BaseState.class` literal. I'd rather keep the existing `Reflection.getOrCreateKotlinClass` calls and unwrap them with `JvmClassMappingKt.getJavaClass`. That touches less and keeps the three registration sites looking alike: card items, image-text items and the integer count card. The `Integer` registration matters here. The header list's last element is the boxed total count, and that only binds if `Integer.class` maps to `NumberCardAdapter`.

The observer in `onViewCreated` currently watches `stateLiveData`. The selection view model carries its snapshot in `pendingSelection`, a `MutableLiveData<ItemSnapshot>`, so the observer moves there. The cast to `ItemSnapshot` inside `onChanged` stays valid.

`ItemLongClickListener` now holds the `HomeFragment` itself as its owner. It asks two static accessors for its collaborators. For an `EmojiItem` it wants the tools' `NotifyPresenter` so it can call `handleAction`. For anything else it wants the `SelectionFragment`. For the presenter I'll go through a `ViewModelProvider` on `requireActivity()` with the tools' `ViewModelFactory`. That shares the instance with the tools screen rather than creating one scoped to this fragment, which would lose its state. For the selection role I can reuse `viewModelOf`, since that is the fragment's own view model. This relies on `ProgressActivity` being usable as a `SelectionFragment`, which is probably the case but still needs a look before I trust the return type. `createViewModel` moves to `PlayerViewModelFactory`. I need to confirm that this factory still builds the class stored under `ProgressActivity`'s canonical name.

Edge cases stay as they are. Every snapshot list can be null and is guarded with a null check before `addAll`. When the primary list is empty the existing empty-state branch still runs. `mTotalCount` is appended unconditionally, so the header list always ends with the count. The presenter accessor calls `requireActivity()`, so it must only be reached while the fragment is attached. Clicks on list rows satisfy that.

A test should check several things. A snapshot with null lists renders three empty lists, except that the header list still shows the count. Emitting a snapshot on `pendingSelection` fills the card, tab and header adapters with the expected items. `BaseState`, `ParcelHolder` and `Integer` items each dispatch to their registered binder. Long-clicking an `EmojiItem` reaches the activity-scoped presenter and returns the same instance the tools screen gets. Other items route to the selection view model.